The second write-post screen no longer lines up with the shared helpers the rest of the app uses. It calls keyboard, popup-dimming, confirm-dialog, event and login-expiry helpers under names and signatures that the other screens have moved away from, so it is out of step with its sibling write-post screen. Publishing also misbehaves in use. When a publish fails, the "发布失败" prompt with its resend option never appears. An expired login does not lead the user to log in again and come back to this screen. This screen should behave the same way as the other write-post screen.

Right now WritePostActivity2 uses helper names that its sibling screens no longer use. The type picker calls ClickUtil.resetKeyboard, and both popups call ClickUtil.attachPopup. Every ConfirmDialog is set up through setOutsideCancelable and setConfirmListener, and the publish-failure dialog also uses setCancelListener. A successful publish fills an EventMessage through setCategory and hands it to EventBus.getDefault().d, a method name that is unclear to me. The place handler checks em.getSource(). A res_code of 2 calls DialogUtil.show(true, getActivityContext()). The sibling WritePostActivity is moving to hideKeyboard, setCanceledOnTouchOutside and setBtn2ClickListener, so I want this screen to use the same vocabulary.

The mapping I'm applying is this. Keyboard hiding becomes ClickUtil.hideKeyboard(this), the same call the click handler already makes elsewhere in this file. Background dimming becomes ClickUtil.dimBackground. Dialog buttons use setBtn1ClickListener and setBtn2ClickListener, and outside-touch dismissal uses setCanceledOnTouchOutside(false). The standard EventBus post replaces the odd d call. The success event carries the community title through setPostType. The place event is recognised by getType() equal to "place". I still need to confirm that EventMessage exposes setPostType and getType, and that ClickUtil has dimBackground, before relying on them. This code also probably wants a look at whoever subscribes to the post-type event, so the field they read matches.

The publish-failure dialog has two real bugs apart from naming. First, it is built and wired up but never shown, so a failed upload just dismisses the progress and leaves the user with nothing. I'm adding confirmDialog.show() after the listeners are set. Second, its button labels are in the order "重发", "取消", and its listeners were attached by meaning (cancel and confirm). Every other dialog here passes "取消" first and "确认" second and treats the second button as the positive action. So I'm swapping the labels to "取消", "重发" and attaching the resend action to button 2. Button 1 stays an empty handler. The resend path still calls uploadPost with the same type, postTitle, postContent and imgurl.

For res_code 2 I could keep calling a generic show helper. But the new DialogUtil has showReLoginDialog(cancelable, target). It opens LoginActivity with a "target" extra, so after login the named page receives a "RELOGIN" EventMessage and can retry. Passing getClassName() as the target routes that back to this screen. Whether this activity actually handles the RELOGIN event and re-sends the post still needs checking. Without that, the user logs in but the post is not retried. The helper also bails out quietly when the top activity is null or finishing, which is acceptable for a screen that is about to close.

The exit-confirmation path in confirmExit and onKeyDown, and the not-logged-in prompt in sendPost, only get the renamed setters. Their labels and actions stay as they are. I'm not changing whether those dialogs call show(), because the lines around them decide that. The sibling screen is getting the same renames, along with DensityUtil.dip2px for popup widths. JiaoXueFragment and other callers of the old DialogUtil names need the same treatment.

A test should pin down four things. First, a res_code of 0 actually displays the failure dialog, with "取消" on the left and "重发" on the right, and the right button re-invokes uploadPost with unchanged arguments. Second, success posts one EventMessage whose post type equals communityTitle, then finishes the activity. Third, res_code 2 produces the re-login dialog targeting this class. Fourth, an EventMessage of type "place" updates placeName, placeId and placeText.